The gateway status screen and its supporting code read accessory and backup state through alert-settings accessors whose names say something else. The 3G dongle row depends on getDuration, the Legrand row on getRetryCount, the Hue row on getPinAttempts and getSimSerial, and the Netatmo row on getPukAttempts and getPinCode. Gateway reachability and backup state are read through the SMS, push and email flags. This makes the code hard to follow and easy to break. I want these values named for what they actually hold, with the screen's behaviour unchanged.

In the gateway list view, each optional row appears only when a particular value in AlertConfig is nonzero. The 3G row uses getDuration, the Legrand row uses getRetryCount, the Hue row uses getPinAttempts, and the Netatmo row uses getPukAttempts. The Hue and Netatmo labels are filled from getSimSerial and getPinCode. GatewayStatusHelper has the same mismatch. Its Netatmo status switches on getPukAttempts. Its tint, icon and message choices treat isSmsEnabled as "unreachable", isPushEnabled as "battery backup" and isEmailEnabled as "GSM backup". Its own doc comments describe these as alert channels, so they no longer explain what the code does. The values themselves are correct, and only the names are wrong. That is why I am renaming the fields rather than adding new ones beside the old ones, which would leave two names for each value.

I am renaming the fields in AlertConfig together with their accessors and the copy method, so every value keeps its slot: dongle3gState, legrandDongleState, hueHubStatus, hueHubName, netatmoAccountStatus, netatmoAccount, and gatewayUnreachable, batteryBackup, gsmBackup. The others follow the same rule: userEmail becomes planningUrl, since it holds planning_url and the planning screen opens it. alertEnabled becomes extraRecord, and sortOrder becomes cameraCount. The parser in CameraListHandler only needs its setter calls changed, because the attribute keys stay the same. The view's comments about evaluation order, alert resets and when each row appears still hold, and need only the new names. I also still need to check the Hue status lookup and getPinStatusText, which probably read the old accessors as well.

The risk is transposing two names during the rename. The SMS/push/email trio is the main concern, because a swap there still compiles and quietly changes the icon and message priority. A test should set each parsed attribute and check that it comes back through the expected getter. It should also check that getStatusIconRes and getGatewayMessageRes give the cross for unreachable first, the battery-and-GSM text when both backups are set, and the right single text when only one is set. A third check is that each gateway row appears only when its state is nonzero.